The image-sizing helper that picks decode sample sizes and scale factors works on its own width/height, scale-type and target-view types. Everything else that loads images uses the image loader library's own size, view-scale-type and image-aware types. So callers have to convert back and forth, and the two size types can drift apart. I want the helper to take and return the library's types directly, with the same sizing results as today. This removes the duplicated types and keeps sizing consistent with the rest of the loading pipeline.

The class has a static maximum size built from the GL maximum texture size, floored at 2048 in both directions. It also has four entry points. `e` builds a target size from a view-like object and falls back to `maxSize` for any non-positive dimension. `a` computes an integer sample size for a given scale type and power-of-two flag. `b` computes a float scale factor. `c` computes the scale needed to fit under the texture limit. All of these use a size type whose accessors are `b()` and `a()`, a scale-type enum, and a target type with `e()` and `c()` accessors. The names are unclear and do not match the image loader library types the rest of the code uses.

The need is interoperability. The decoder and display code probably already hold `ImageSize`, `ViewScaleType` and `ImageAware` values, so calling this helper means wrapping or unwrapping into the local types. I would rather change the signatures to accept the library types than add adapter overloads or conversion helpers. Overloads would keep two parallel size types alive and leave room for the wrong one to be passed. A direct switch gives one vocabulary across the pipeline.

The main risk is accessor mapping. In every use in this class, `b()` on the size type is the width and `a()` is the height. The static initializer builds the size as (max, max), the local variable assignments pair `srcWidth` with `b()`, and `e` reads width from `e()` and height from `c()` on the target. These must map to `getWidth()` and `getHeight()` exactly. A swap would silently transpose the ratios and change every sample size for non-square images. The static `a_5` field also becomes an `ImageSize` built from the same floored texture size, so `c` and the private loop `d` keep the same bound.

For the scale type, `b` compares against the FIT_INSIDE and CROP constants by equality, so those become the library enum's constants. `a` switches on the scale type. With a Java enum the case labels stay unqualified, but I still need to check that the library enum has the constants the cases use. The arithmetic is untouched. That covers the doubling loop versus linear division, the ceil in `c`, and the growth loop in `d`. Only the types and accessor calls change.

Other files must follow. Every caller of `e`, `a`, `b` and `c` now has to pass the library types. Any conversion code at those call sites can probably go away. The old local size, scale-type and target types may become unused and need a look to see whether anything else still depends on them before removing them.

Tests should pin the documented numbers. `a` with 4000x3000 against 1000x1000 should give 2 for FIT_INSIDE with power-of-two scaling, 4 for FIT_INSIDE linear, and 3 for CROP linear. `b` with FIT_INSIDE on the same sizes should return 0.25. `c` should give 3 for a 5000-pixel width against a 2048 limit, assuming the device reports no more than 2048. `e` should keep positive target dimensions even when they exceed `maxSize`, and replace zero or negative ones with the matching `maxSize` dimension. A non-square case that would expose a width/height swap is the most valuable test.